Device-info and preference keys are hand-typed as string literals all over the app: "imei", "service_type", "service_provider", "mobile_number", "emailid", "company". The same keys are repeated across screens and the request builder. A single typo silently yields an empty value. It also means a rename must be hunted down in every file. Every class should read and write these values through one shared definition of each key, so that they stay consistent.

In JasonRequest, the device-info method pulls the IMEI, subscriber ID, network operator and phone number out of the map from Comman.getInfo using bare literal keys. quoteRequest reads the stored email and company through Comman.getPreference, also with literals. Other screens write and read the same preferences ("emailid", "company", "password" and others) with their own copies of those strings. Nothing ties a reader to its writer. A mismatch would just return the "" default and send an empty field to the server.

The app already has an AppConstants class holding URLs, so I'll put the keys there too, next to user-facing messages. I'll use IMEI_NO, SERVICE_TYPE, SERVICE_PROVIDER and MOBILE_NUMBER for the info map, and PRE_EMAIL_ID and PRE_COMPANY_NAME for preferences. Each constant must keep its current string value exactly, or previously saved preferences and the map populated by Comman.getInfo stop matching. Comman.getInfo probably should build its map with the same constants, and that still needs a look. I'm deliberately leaving the JSON field names such as "company" and "email_id" as literals, because those are the server protocol and not preference keys. The other screens that use these keys get the same treatment in the same pass. A useful test would populate preferences and the info map under the old literal keys and confirm that quoteRequest and the device-info request still carry the same email, company, IMEI and phone values.